The view lookups in DeviceSelectDialog still wrap findViewById in explicit casts to ProgressBar and ListView. The casts are now redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly and matches the rest of the project, with no change in behaviour.

Right now DeviceSelectDialog looks up select_device_pb and device_list on the inflated device_select_view and casts the results to ProgressBar and ListView. The generic findViewById infers the target type from the assignment, so these casts add nothing. I'm removing the same kind of cast elsewhere too: around setSupportActionBar in NavigatorActivity, where the Toolbar import then goes away, and on the ViewGroup lookups in SlidingDrawerViewHelper. I'd rather drop the casts than suppress the warning, because the assignment already states the type.

This doesn't change behaviour. A missing id still gives null, just as the casts let null through, and a view of the wrong type still fails at runtime. The failure now happens at the inferred assignment instead of at an explicit cast. Since nothing observable changes, the existing dialog flow only needs to build and open without errors. A new test isn't needed beyond checking that the project compiles.